Every time the factory builds a client with a context, it opens a new OkHttp cache on the same "okhttp-cache" directory. Two live caches writing the same files can corrupt cached responses. Clients using the same directory should share one cache, capped at 10 MiB.

Right now, whenever a context is passed, the factory makes a new Cache on the "okhttp-cache" directory under the external cache dir and hands it to the client. If the method runs more than once, several Cache instances each keep their own view of the same journal and entry files. They can overwrite each other's writes and break entries. I'll keep one static sharedCache next to sharedClient. I'll reuse it when its directory equals the directory being asked for, and build a new one only when none exists or the directory is different. That comparison matters because getExternalCacheDir() can probably change, for example when storage is remounted. I also want to avoid silently pointing a client at a stale location.

Replacing the cache for a new directory does not close the old one. That is probably fine, since it no longer covers the current path. The static field is not synchronized, so concurrent first calls could still create two caches. I should check where this is called from. A test should build two clients with the same context and assert that getCache() returns the identical instance.